Several builder and exception classes give their string and list parameters placeholder names like `str` and `list`. In `ContactLimitReachedException$Builder`, for example, the constructors and the `message` setter take a parameter called `str`. Readers and IDE hints can't tell what these arguments mean. The parameters should carry the names of the fields they set, such as `message`, and behaviour should not change.

In `ContactLimitReachedException$Builder`, the primary constructor, the `message(...)` setter and the mask-taking constructor with the `DefaultConstructorMarker` all take a `String str` that ends up in `this.message`, directly or through the primary constructor. The setter already passes the literal "message" to `Intrinsics.checkNotNullParameter`, so the intended name is plain, but the signature doesn't say it. I'll rename `str` to `message` in all three places. Each reference updates with it: the field assignment, the null check argument, and the `(i & 2) != 0 ? null : str` branch in the mask constructor. The mask logic and the `ContactLimitReachedCode` parameter stay as they are. This is a rename and nothing more. I'm not restructuring the builder or changing defaults.

Other classes need the same treatment for consistency. These are `ContactLimitReachedException` itself, `RiderRequestError$Builder`, `ResolveLocationGeolocationNotFoundError$Builder`, `FareEstimateNotAllowed$Builder`, `DirectDispatchHandShake$Builder` (where `str` becomes `pin`) and `FareSplitInviteRequest$Builder` (where `list` becomes `invitees`). Java parameter names don't affect binary compatibility or call sites. Kotlin callers using named arguments could be affected, and that probably needs a quick check. The existing builder tests should pass unchanged. A useful test confirms that `message(...)` still stores the value and still rejects null, and that the mask constructor with bit 2 set still leaves `message` null.